The temporary memory map picks a JSON layout by product type, but it still switches on the old hardware model codes (BLE60_3, BU40, SOCKET_LOCK and others). Product types are now named by what the device is, such as padlocks, lock boxes, relay and deadbolt. Selection should use those names so each device gets the right memory map again.

In TemporaryMemoryMap, a switch on productType assigns one of mapJson1 through mapJson6 to json. It has a default branch. The case labels are model codes like BLE60_3, BC_BLE60_3, BLE60, BU40, BLE60_UNSECURED, SOCKET_LOCK and MSRSM1_BE. The product type enum now probably uses descriptive constants, so these labels no longer match it. I keep the same grouping and the same JSON for each slot, and only rename the labels. Indoor and outdoor padlocks share mapJson1. The wall-mount lock box uses mapJson2, the portable lock box mapJson3, the relay mapJson4, the high-security padlock mapJson5 and the deadbolt mapJson6.

I don't add a translation layer from old codes to new ones. The enum is the single source, and a second mapping would drift. I still need to check that each new name really is the device the old code stood for, for example that SOCKET_LOCK is the high-security padlock. Any other switches or lookups on the old constants need the same update. A test should take each enum value and confirm it gets the intended JSON, and that types not listed still reach the default branch.